The path getters on EngineCore carry names that don't match what they return. getTemplateRootPath returns the point.json path, getCacheDir returns the seg path, and so on, so callers misread them. Rename them to match the templateManager paths they expose, and keep every caller working.

Each of the six getters in EngineCore calls checkInitialized() and then returns one templateManager path. The names come from some other scheme. getTemplateRootPath returns getPointJsonPath, getTemplateCachePath returns getAlgoPath, getResourceRootPath returns getCameraTrackPath, getTemplateFxPath returns getTmpPath, getTemplateDir returns getSkeletonPath, and getCacheDir returns getSegPath. The fix is to rename each one after the templateManager method it wraps. The bodies stay the same, so the return values do not change. I rename rather than add aliases so the wrong names cannot be used again.

Every caller has to follow. In QEngineManager that means the setProperty calls for ids 1, 64, 69 and 103. In EngineFacade the static wrappers for the point.json and camera-track paths need the same new names. Their callers in EffectDao and VideoExportHelper switch to the new names, and their comments change from "template root directory" to "point.json path". I still need to search for any other users, including Kotlin files. A test only needs to check that each renamed getter returns the same templateManager value it returned before.